The voucher arithmetic in the pay center screen uses misleading local names. The voucher's face value is held in a variable called `showVoucher`, the order total in one called `useVoucher`, and the order total minus the voucher in `usedVoucher`. Anyone reading the subtraction or the "amount - voucher =" display text has to work out which number is which. I'd like these names to say what each value actually is, in every place this calculation is repeated. It's a readability fix only: what is computed, clamped and displayed must not change.

The same small calculation appears in several places in `PayCenterActivity`. Two of them are in the block that reacts to the mix-balance checkbox `cbUseLBMix`. Two are in the voucher-selection path. One is just before `mPayTypeAdapter.notifyDataSetChanged()`. In each place a `BigDecimal` is built from `selectPayVoucher.getType_amount()` and another from `mPayOrderInfo.getAmount()`. The voucher amount is subtracted from the order amount and converted to a double. That double either goes into `totallAmount` or is clamped at zero and written to `sumText`, with `sumProcesstText` showing "amount-voucher=".

The names work against the reader. `showVoucher` is the voucher's value and has nothing to do with showing anything. `useVoucher` is not a voucher at all but the order amount. `usedVoucher` is the remaining payable amount after the voucher is taken off. A reader who trusts the names would conclude that the code subtracts the voucher from "the used voucher". That is the sort of confusion that leads someone to swap the operands when editing this later. The existing comments already talk about a voucher larger than the order being clamped so the total never goes below 0. Good names would let that logic read directly.

My plan is a pure rename: `voucherAmount`, `orderAmount` and `amountAfterVoucher`. I'll apply it consistently at every occurrence, including where `voucherAmount` is concatenated into the `sumProcesstText` string. I considered pulling the repeated three-line computation into a helper. The copies are not quite identical, though: some clamp in place, some go through a local `totallAmount`, and some assign the field `totallAmount` without clamping. A helper would either flatten those differences, which changes behaviour, or need parameters that hide them. That is a bigger, riskier change than the readability problem calls for, so I'm keeping the structure as it is and changing only the names.

Scoping needs a check. Each pair of declarations lives inside its own `if` or `else if` block or method body, so reusing the same new names in sibling blocks is fine. I also need to make sure none of the new names shadows an existing field. `totallAmount` is declared as a local `double` in some blocks while others assign to it without declaring it there, probably a field. I'm leaving that name alone so those assignments keep pointing at the same variables. `new BigDecimal("" + mPayOrderInfo.getAmount())` and the `BigDecimal` string concatenation stay as they are. The display text keeps exactly the same format, because `BigDecimal.toString()` of the same object is unchanged.

The edge cases stay as they were. An empty `getType_amount()` is replaced with "0.0" before parsing in the blocks that guard for it. The unguarded blocks, such as the first checkbox branch, still parse whatever string is there, and renaming doesn't touch that. Negative results are clamped where they were clamped before and not elsewhere.

A test should pin the observable outputs rather than the names. Take an order amount and a smaller voucher, and check that `sumProcesstText` reads "order-voucher=" and `sumText` shows the difference. Take a voucher larger than the order and check that `sumText` shows 0. Finally, with the mix checkbox on and then off, check that `totallAmount` equals order minus voucher. If those tests pass both before and after the change, it is behaviour-preserving.